The update and JSON decoding code is hard to read because of misspelled and misleading names. The sync helpers in JSONDecode take a parameter called "respounse". The count-parsing block calls the success flag "connectMark" and the data object "jason". The callers in the update services repeat the "respounse" misspelling. The cached database helper has parameters whose names do not say what they hold. I want these renamed to plain, correctly spelled names that describe their contents. Behaviour must stay exactly the same, so that later work on the sync code is easier to review.

In JSONDecode, getUpdateGroupItems, getUpdateProductItem and getUpdateProductGroupSwitchItem each take a string named "respounse". Each one returns null when that string is null or shorter than 10 characters. Otherwise it builds a JSONObject from it and returns null when getJSONsuccess is false. The count-parsing method earlier in the file reads "success" into a boolean called connectMark. It reads "data" into an object called jason and sets count and weight from "totalCount" and "capacity" when those keys are not null. None of these names says what the value is, and "respounse" and "jason" look like typos. Readers stumble on them.

I am renaming the parameter to response in all three methods and updating every use inside them. In the count block, connectMark becomes success, because it holds the "success" field, and jason becomes datajson, because it is the "data" object. I am changing names only. Every null check, length bound, key string and setter call stays as it is, so the methods return exactly what they return now. I am not adding helpers or changing signatures beyond the parameter names. A Java parameter name is not part of the calling contract, so the callers compile either way.

Keeping things consistent does mean touching other places. UpdateService and UpdateServices use the same misspelled local variable around the calls into these decoders, so I rename it there too. The session setter is named setUpdateSwitchtData, and I am renaming it to setUpdateSwitchData. That touches its declaration, which still needs a look wherever it lives, and every caller. In DatabaseHelperCached, four methods get clearer parameter names. findProductsForBarcode takes barcode instead of s. checkSugarFlag takes id_product_group, since the query matches that column. getMessFromDoc and buildMessFromCursor take labelType and filter instead of classic and field, and their comments follow the new names.

Since nothing about behaviour changes, a test only needs to confirm that it still holds. The three decoders should still return null for a null input, for input shorter than 10 characters, and for a payload whose success flag is false. They should still return the same lists for valid payloads. The count parser should still fill count and weight from a successful payload and leave them unset when success is false or the keys are null. Beyond that, a clean build is the main check that no reference to an old name remains.